The boolean that travels from the classroom tab listener through the activity into the classroom observer is misnamed. It is called "refresh", "isRefreshFlag", "loadFlag" or "flag", but when true the observer appends the page, which is load-more. The observer's empty-page comment says the opposite of what the code does. Give the flag one honest name everywhere, with no change in behavior.

In ClassroomObserver the field `refresh` is true when a page should be appended: the branch marked 加载更多 does addAll on the schools list, and the else branch (刷新内容) clears the list and fills it with only this page. On an empty page, `!refresh` clears the list, so a fresh load empties it and load-more keeps it. The comment above that check says the list clears "on refresh", which reads as the reverse. The same value is called `flag` in loadMenuBars, `isRefreshFlag` in loadSchools and `loadFlag` in ClassroomTabSelectListener. Four names for one meaning, two of them inverted, invite a caller to pass the wrong value.

I could flip the value and keep "refresh", but that would invert every call site and risk changing behavior. Renaming to `loadMore` fits what true already does, so no logic changes. The rename has to cover the observer, both activity methods and the listener. The listener's field is public, so any outside reads of `loadFlag` probably need a look. A test should check that true appends, false replaces, and an empty page clears only when false.